The ink signature dialog class and its callback interface have meaningless one-letter names (r, a_2, a), so SignFlow's code that opens the dialog is hard to read. Give them descriptive names and keep the dialog's behaviour exactly as it is.

Today SignFlow.showSignDialog builds an instance of the signature-module class `r`. It calls `a(pageIndex, signatureFolder, callback)` on it and shows it under the tag "InkSignFragment". The callback class implements `r.a_2`. That interface has two overloaded methods, both named `a`: one for cancel and one for the finished bitmap. Overloading one letter for two unrelated events is confusing. Nothing in the names says which method is which.

I'm renaming the fragment to InkSignFragment, which matches the tag string already in use. The interface becomes Callback, with methods onCancel and onFinish, and the setup method becomes init. No logic changes. Only the import and the two calls in SignFlow change. InkSignFragmentCallback needs to follow along, both in its implements clause and in the casts from findFragmentByTag. Any other users of `r` still need checking. Compiling is the main test. A quick check that Cancel and OK still reach the right callback would also pin it down.